In the boy-side broadcast sheet, tapping the help icon should open the rule page from the cached web URL config as a web page. The same holds for the help and members links in the settle-in panel. Also, setting random words should accept a missing (null) string without failing.

Right now the `binding.ivHelp` branch of the click handler passes `ConfigManager.getCachedWebUrlConfig()?.find_rule` to `RouterBridge.getRouter().navTo`. That value is an H5 rule URL, and it may be null. I want this call to go through the router's web-URL entry point, `openWebUrl`, so it is handled as a web page. The settle-in panel is moving its `openWebPage` calls to `openActivityBySchemeUrl`. That tells me the router interface is being reshaped, and the other callers probably need to be checked too. I still need to look at how `openWebUrl` behaves when the URL is null.

Separately, `setRandomWords` takes a non-null `String`. I'm widening it to `String?` so callers can pass a nullable value without a `!!`. The body assigns `str` to `randomWords` and passes it to `binding.etText.setText`, so `randomWords` must accept null as well. A test should cover tapping help with a null and with a non-null `find_rule`, and calling `setRandomWords(null)` without a crash.